The review bottom sheet no longer compiles against the reworked review screen. The review view now exposes a different view-model type, and the shared R and ReviewViewModel references are stale. When a review was sent, dismissing the sheet must still report its comment, score and attributes to the tracker.

In onDismiss the fragment checks reviewView.wasReviewSent() and then reads a ReviewViewModel from reviewView.getViewModel(). It maps model.getAttributes() through AttributeMapper.toList, takes model.getScore() and model.comment.get(), and passes all of it to tracker.trackReviewSent together with the reservation. The review view and its presenter now hold a DialogFragmentNavigatorobserver1WhenMappings instead of the old model, so the declared type and the accessor names no longer match. I keep the fragment's behaviour exactly as it is and only point it at the new model. The attributes come from getFormAttributes(), the score from getCurrentValue() and the comment from the text field. The R import also moves to the app's own package. Whether getFormAttributes() returns a type that AttributeMapper.toList still accepts needs a look, because the new model works with ReviewFormAttribute.

The guard stays the same: when reviewView is null or no review was sent, nothing is tracked and super.onDismiss still runs. A test should send a review with a comment, a score and selected attributes, dismiss the sheet and check that trackReviewSent gets those exact values. A second test should check that dismissing without sending calls no tracking.